The web view screen's view binding is still named and packaged as if it belonged to the main activity layout, although it is inflated by the web view fragment and only exposes the web view and its two progress bars. That makes the code misleading to read and ties every helper that touches the web view to the wrong layout's binding. The binding the fragment inflates and every helper that reads it should be named after the web view layout, with no change to how pages load, how progress bars show, or how back navigation and script callbacks behave.

ProgressRunnable is run with a mode and a visibility flag. In both branches it reads the static WebViewFragment.binding, calls Checks.throwUninitialized("binding") if it is null, and sets the visibility of one of the two progress bars, progressBar or progressBarJs, cast to ProgressBar. When the flag is true, it reads the visibility back and, if the bar is visible, hides progressBar. So showing the script bar hides the page-load bar, and hiding the script bar leaves the page-load bar as it is. Every access is typed as ActivityMainBinding, imported from bindings.

What drives this work is the fragment itself. WebViewFragment declares its companion lateinit binding and inflates it in onCreateView. Once that field's type moves to WebViewBinding from the databinding package, every Java and Kotlin consumer that holds it in a typed local stops compiling. That includes this runnable, JsResponseRunnable, AppWebViewClient, BackKeyListener, CallbackTask, WebViewActionTask and the companion getter in WebViewJsInterface. Any further users elsewhere in the project still need a search.

I am keeping the change to the import and the declared types only. I am leaving the local names such as activityMainBinding, activityMainBinding2 and so on as they are. Renaming them would widen the change without changing behaviour, and keeping the explicit types matches how the rest of these Java files are written. Nothing about the branching, the null checks, the casts or the visibility constants should move.

The one real risk is field names. The new binding has to expose webView, progressBar and progressBarJs under exactly those names, with views that can still be cast to WebView and ProgressBar. I need to confirm that in the layout the fragment now inflates. A clean build across all consumers is the first check. Beyond that, a test should hold the progress bar behaviour I described: with the flag true, the script bar ends up visible and the page-load bar hidden; with the flag false, the page-load bar keeps whatever visibility it had. A test should also cover that an uninitialized binding still fails through Checks.throwUninitialized("binding").